The withdrawal presenter in the bank transfer package no longer builds against the current bank transfer fee model. The fee state, configuration and result types it uses now have different names, and some of their members were renamed too. The presenter still refers to the old names and to short type names that nothing brings into scope. The fix should make the presenter compile against the current model without changing behaviour. Selected-method resolution, the Google Pay gating, the ids, the fee type chosen and the analytics labels sent for bank transfer fee events must all stay as they are.

Right now WithdrawalPresenter refers to `Config` in `configure` and to `State` all over the file. It builds its subtract and Google Pay entries as `State.SelectedMethod`, and `toSelectedMethod` and `resolveSelectedMethod` return that type. It reads and writes `state.isGooglePayEnable` and matches on `BankTransferFeeResult.FeeType.ChargeCardFee`. The import block has no entry for either short name. The model these names point to has probably moved on: the state class is `BankTransferFeeState`, the configuration is `BankTransferFeeConfiguration`, the method type is now `PaymentMethod`, the Google Pay flag is `googlePayEnable`, and the card-charge fee type is `ChargeCard`. This is the cause of the build failure. It is a naming mismatch, not a logic error.

I want to keep the short `State` and `Config` spellings, because the file uses them densely. So I will import the two model classes under those aliases at the top of the file instead of writing out the full names at every use. That keeps the edit small and the file readable. I could add typealiases or deprecated old names in the model files so that this presenter keeps compiling unchanged. I don't want that, because the model would then carry two names for each concept, and I would rather have one vocabulary across the package. Other presenters in this change are moving to renamed data-store and tracker methods in the same way, so a direct rename here matches that approach.

The renames are mechanical, but some places need care. The `when` in `getFeeTypeLabel` has to stay exhaustive over the renamed `FeeType`. `ChargeCard` and `FeeDeferred` both still map to "charge", `FeeNone` still maps to "subtract", and null still maps to null. The fee-type branch for a selected card becomes `ChargeCard(card)`. The subtract and Google Pay ids and the subtract-balance branch stay the same. `resolveSelectedMethod` keeps its order: subtract first, then Google Pay when the flag is on, then the first card. `first()` still throws when there are no cards, and the comment already says so. `configure` still builds `substractPaymentMethod` there because its title embeds the transfer amount. Only the constructor name changes.

`setLoading` assigns its `loading` argument to the Google Pay flag. Its comment says this is the flag that decides whether Google Pay is offered. I am only renaming the field it writes and leaving the right-hand side alone. Whether a loading flag should drive Google Pay availability deserves a separate look, and it is not in scope for this rename.

Other things to check: any other callers in the package that still use `SelectedMethod`, `isGooglePayEnable` or `ChargeCardFee`. The view interface also needs a look, in case it exposes the method type in a signature. Tests that construct `State.SelectedMethod` or assert on `ChargeCardFee` will need the new names as well.

A test should pin down the behaviour the rename must not disturb. `resolveSelectedMethod` should pick subtract when there is subtractable balance, Google Pay when `googlePayEnable` is true without that balance, and the first card otherwise. The fee result should carry `ChargeCard` with the selected card for a card id and `FeeDeferred` for the Google Pay id. The analytics label should be "charge" for both of those and "subtract" for `FeeNone`.